Parsing a ticket from a SOAP response crashes with a NullPointerException when the response leaves out a field. The string and date readers should return the caller's default (or null for dates) instead. The same crash exists in the other model classes that read SOAP fields the same way.

In Ticket, the string helper and the date helper both call obj.getPropertySafely(propertyName). They then call getClass() on the result right away, to check whether it is a SoapPrimitive. getPropertySafely probably returns null when the property is absent rather than throwing, so a missing element in the response dereferences null. Instead of falling back to defaultValue for strings, or null for dates, the whole parse fails.

The smallest fix is to short-circuit with a null check before the getClass() comparison. This keeps the existing fall-through to the default. I won't wrap things in try/catch, because that could hide real parse errors in the date conversion. The same copied helpers in UserStampSummary, Takeaway, TakeawayItem, Notification, ItemBranchPrice, Stamp, StampOffer, Reservation, Branch and Category need the same guard, including their colour/int variants. A test should build a SoapObject without a given property and assert that the default value, or null date, comes back with no exception.